Hidden videos should not leave decrypted copies where other apps can read them: playback copies should stay in the app's own storage, as song and share copies should. The video screen also misbehaves on edge cases. Opening it without a folder should not crash. Tapping a row should play that row's video. A video whose file is gone should not leave the unclosable loading dialog up.

Today VideoActivity builds localVideoDir under getExternalFilesDir, so each decrypted playback copy sits in external app storage. Moving it under getCacheDir keeps the copy in the app's own storage. cleanUp still empties the folder on onResume, and the comment should say why the folder lives there. BottomDialog's share copy and MusicActivity's LocalMusic folder move the same way. Tests must pin that the played path lies under the data dir, that the shared copy and provider URIs for the cached song still resolve, and that the share copy is found under the cache. The provider paths probably need a look too.

Three edge cases in this screen remain. The item click reads videos.get(position), but a background reload replaces videos before the adapter sees message 1 or 2. Reading the row from videoAdapter.getItem keeps the tapped row and the played video the same. When preparing playback throws, the catch only prints the stack trace, so the loading dialog, which ignores back, stays open. Sending message 13 closes it. onDatabase dereferences packageBean, which is null when no folder extra is passed. Falling back to id 0 lets the empty list lead on to the add screen, which a test should check alongside the missing-file wait.